Water reminders keep firing at or after the configured end hour of the reminder window. For example, a slot that lands exactly on the end hour still triggers a notification. Reminders should only fire for slot hours strictly before the end hour, so users are not disturbed outside the window they set.

Today the reminder check only asks whether the current hour lines up with the start hour plus a multiple of the frequency-derived interval, via isHourTimeInTheInterval(nowHour, startHourOfDay, hourInterval). Then it compares minutes. Nothing in this path looks at mWaterAlarmModel.getEndHourOfDay(). So any aligned hour qualifies, including the end hour itself and hours after it. I am treating the end hour as exclusive. The window is [start, end), so a slot whose hour equals the end hour should not notify.

The smallest fix is to add nowHour < getEndHourOfDay() to the same hour-match condition. The minute check and the logging stay as they are. I am not changing isHourTimeInTheInterval itself, because it only reasons about spacing from the start hour, and its other callers may rely on that. One edge case needs a look: a window that wraps past midnight, where the end hour is smaller than the start hour. A plain less-than comparison would suppress every late-night slot in that case, so the model's constraints need checking. Tests should pin three cases: an aligned hour one below the end hour still fires, an aligned hour equal to the end hour does not, and a later aligned hour does not.